The shared HUD icon renderer on GPBase is exposed under the name `heir`, which tells readers nothing about what it holds or does. Every faction class, the player data sync and the tests reach into it. It should have a name that says it renders the HUD's effect and energy icons, so that code using it reads clearly.

GPBase keeps one static HudEffectIconRenderer. In load it builds the renderer at an offset from k and l and assigns it through `this`, so the last instance loaded wins. onTickInGame ticks it only while `minecraft.s` is null. Callers use it directly. The Jedi, Sith and Hunter faction code remove and re-add the force icon. PlayerData rebuilds the magic bar. The Hunter jetpack path removes one magic icon per point of energy burned. The name `heir` says none of this. I'm renaming the field to `hudIcons` and keeping it a public static with the same type and the same behaviour.

A getter or an instance field would be more invasive. Every caller would change shape, and the static-through-`this` assignment would still leave questions open. A plain rename keeps the change mechanical. Every reference has to move with it: the three faction classes, including the `GPBase.instance.heir` access in Faction_Hunter, then PlayerData, HudEffectIconRendererTest and FactionsTest. I also need to update the tick comment that names the field. The existing tests on force icon text and on the magicIcons count tracking player.energy should pass unchanged under the new name. Nothing needs testing beyond that, since the behaviour stays the same.